When a native ad's video fails to play, the media view should fall back to the static image, and tapping it afterwards should still count as an ad click. This path has no test. The controller behind the media view is also hard to read and to check from a test.

Today MediaClickListener keeps a reference to its owner typed as com.my.target.c1_2. With action 0 it reads the owner's field p as a Z0_2 player and takes a Context from player.v, using the clicked view's context if that is null. Any other action casts the owner's field h to a0_2.a_2 and calls c(1, view). These names say nothing about what they are. The test I want has to assert on the controller's media state, its video player and its listener. So the controller and its fields get readable names: AdViewController, videoController, listener, and VideoPlayerController for the player type. I rename them in place instead of adding accessors, because that keeps every caller on the same fields. This listener only needs its references updated, and its click behaviour stays exactly the same.

The listener is still cast to a0_2.a_2. The test casts the same field to NativeAdEngine.EngineListener, which probably implements that interface, but I still need to check this. Any other users of the old names must be updated too. The test should pin down four things: a banner with a video size starts at mediaState 1, a click opens the video dialog, onVideoError drops mediaState to 0, and a later click still records "click".